On the ringtone list, tapping a file that cannot be played, such as a non-audio file sitting in the "My Name Ringtone" folder, crashes the screen. Tapping one ringtone after another also leaves every earlier player alive, and leaving the screen does not free the last one. The list should simply do nothing for a file that cannot play. Each new tap should free the player that came before it, and closing the screen should free the current one. The leftover players hold audio resources the whole time the app is open, and the crash takes the user out of the app.

In MyRingTones the item click handler looks up the RingtoneItem at the tapped position and assigns `MediaPlayer.create(...)` for its path to `player`. It then calls `player.start()` unconditionally. `MediaPlayer.create` returns null when it cannot open the file, so a stray file like a .txt in the folder throws on `start()`. The old reference is overwritten without being released, so each tap leaks a native player. `onDestroy` only calls `super` and logs, so the last player leaks too.

The fix has three parts. Before creating the new player, I release the previous one if it is non-null. I guard `start()` with a null check. In `onDestroy` I release `player` if it is set. Releasing before `create` and not after means a failed create still frees the old one, and `player` ends up null. Later taps and `onDestroy` then skip it cleanly. A tap on an unplayable file therefore stops whatever was playing, which is reasonable feedback. I keep the existing pause behaviour, which the current test already checks. Releasing in `onDestroy` comes after pause has stopped playback. `release()` on a stopped or paused player is fine, and no later code touches `player` after destroy.

The test writes three empty files into the folder: Anna1.mp3, Bernd2.mp3 and notes.txt. It registers ShadowMediaPlayer media info only for the two mp3s, so under Robolectric the txt probably fails to create and returns null. Row order from the adapter isn't guaranteed, so the test maps names to positions. It taps Anna, then the txt, and asserts the first player reached `State.END`, meaning it was released and nothing threw. Then it taps Bernd, asserts that player is playing, runs pause, stop and destroy, and asserts the second player is in `State.END` as well.